When the console takes several nodes out of a CIFS backup plan at once, the per-node cleanups can overlap. Each one reads and rewrites the plan file, so nodes are lost or the emptied plan survives. Every removed node should leave, and an empty plan should disappear with its triggers.

Today cleanPolicy in CIFSBackupService loads the plan through getCIFSBackupConfig(policyGlobalUuid), takes the node out of the node list and writes the file back. When the plan has no nodes left, it removes the plan and its triggers. Each node's job calls this on its own. When two of them run together, both read the same list, each drops only its own node, and the later write brings back the node the other removed. The list then never reaches empty, so the plan file and its triggers stay. It is a plain read-modify-write race on one file.

The simplest fix is to make cleanPolicy synchronized on the service instance. That serializes the whole read, edit, write and possible delete. The same race probably exists in Office365BackupService's cleanPolicy, so it gets the same treatment. The test starts the service with a two-node plan that the console reports as removed. It checks that Backup_left.xml is gone, that the plan's job group is empty, and that neither share ran a backup.